When the main screen opens after signing in, it can fail before the all-channels tab shows anything. Setting up the tabs selects the initial tab, and that selection asks for the channel list before the screen's view model exists. The main screen should open reliably and show the member's channels.

In onCreate, MainActivity calls setupTabs, then setupDrawer, and only then setupViewModel. setupTabs builds the MainTabPagerAdapter and wires viewPager and tabLayout, and selecting the initial tab already asks the view model for the channel list. At that point the view model has not been set up yet, so the request probably hits a null or uninitialised model. The channel list then never loads, or the activity fails. The fix is to call setupViewModel before setupTabs. I also need to check whether setupViewModel itself touches viewPager or tabLayout. If it does, running it earlier would hit fields that are still unset.

To rule that out, I move the findViewById lookups for main_pager and main_tab out of setupTabs and into onCreate, just before setupViewModel. That way both fields exist whichever setup method runs first. The alternative is to put off the tab selection until after the view model exists. That would spread tab state across methods, and reordering is simpler. I leave a short comment on why the order matters. A test should start from the launcher, sign in, and open the main screen. It should check that there are four tabs, that the current page is index 2, and that the all-channels tab lists channels from the server.